The session manager's register and unregister methods are called `a` and `c`. From HomeActivity you cannot tell what they do without opening the class, and the comments have to explain them. The methods should have names that say they connect and disconnect the session. Callers should then read clearly without extra explanation.

HomeActivity calls `Welrevex.getSessionManager().a(userId, this)` in initViews to register under the stored user id. onDestroy calls `.c()` to tear it down, and a comment has to spell out that the two are paired. In SessionManager, `a` first calls `c()`, then opens a socket to the API base URL and passes each "userUpdate" event to the listener. `c` turns off the listeners and disconnects the socket if there is one. The javadoc already says "Connects and joins" and "Leaves the session and disconnects", so `connect` and `disconnect` match what the methods already do.

This is a pure rename with no change in behaviour. I rename the methods in SessionManager, including the internal `c()` call inside `a`, and update both call sites here along with the comment that names them. Any other caller of `a` or `c` still needs a search. A test only needs to confirm that the project compiles and that connecting twice still drops the earlier socket first.